The sell panel crashes when the response data is loaded but has no sellProgress or no next value, instead of simply not showing the "next" banner. The banner should appear only when next is true. Any missing piece should hide it quietly.

In SellPanelSlot's render, the condition for the "next" banner is unref(resData) != null && unref(resData)?.sellProgress?.next!!. The && stops next!! from running when resData is null. But once resData is non-null, a null sellProgress makes the whole safe-call chain null, and the !! then throws. The same happens when sellProgress is present but next is null. The comment above it even says sellProgress "must be present here", which the data doesn't guarantee.

The fix is to compare the chain with == true. That yields false for null, so a missing sellProgress or next keeps the banner hidden, which is what we want. I prefer this to nesting more null checks or falling back with ?: false because it is one expression and matches the intent. I also rewrite the comment so it describes the new behaviour. A test should render with resData set and each of these states: sellProgress absent, next null, next false, and next true. Only the last should show the banner with key 1, and none should throw.